Saving a job stream through the RDBMS model store stores only the keys it carries. The workstation, the job definitions of its jobs, the predecessor jobs of internal dependencies, and the job streams or jobs named by external dependencies are all left unresolved. Saving a new version of an existing job stream also gives it, and its jobs, fresh identities instead of the ones the stored version has. Loading a job stream with a whole scope returns jobs without their job definitions. The planner needs these ids, continuity across versions, and job definitions to build a plan from the database.

Right now `prepare` in the job stream DAO only hands out ids to jobs and run cycles and stamps them with the job stream id. Several things stay unfilled. The flow target id is never set from the flow target key. A job keeps its `JobDefinitionKey` but gets no `JobDefinitionId`. Internal dependencies carry a `JobKey` but no `JobId`. External dependencies carry an abstract job or job stream key but no abstract id. Abstract ids are never set, so two versions of the same job stream look unrelated. On load, `loadJobStream` and `loadJobStreams` return whatever was serialized, and the `scope` argument is ignored.

The base class is gaining `idOf(TWSKey)` and `flowTargetId(FlowTargetKey, Identifier)`. The latter tries workstations first, then workstation classes. `prepare` may now throw `DAOTransportException`, so my override can declare it too. I use `flowTargetId` for the job stream's workstation, and a `RDBMSJobDefinitionDAO` instance's `idOf` for each job's definition key. The job definition DAO resolves its own keys the same way.

For version continuity I look up a stored version by name and workstation. That is a `QueryFilter` on `JOB_STREAM_NAME` and, when there is a flow target key, `WORKSTATION_NAME`, limited to one result. The abstract id is taken from that version when one exists and minted otherwise. I only do this when the incoming object has no abstract id, so an explicit one is kept. Each job likewise takes the abstract id of the same-named job in that version, and gets `setAbstractJobStreamId` from the stream. A lookup by full key wouldn't work here, because the validity part differs between versions. I compare keys with validity dropped: I build a `JobStreamKey` with a null validity and take its key string.

Internal dependencies need a second pass over the jobs, because a predecessor may come later in the list and so not yet have an id during the first pass. If the predecessor name matches no job, the dependency's job id is set to null rather than left stale. External dependencies take a job key if present (using its job stream key), otherwise the job stream key. If the target stream is the one being saved, I use the in-memory object. That object already has its abstract id, and the store may not yet have that version. Otherwise I use the stored version. When nothing resolves, the abstract id is set to null. The `job` helper treats a null stream as having no jobs.

On load, only `SCOPE_WHOLE` and `SCOPE_WHOLE_NO_RUN_CYCLES` should attach job definitions. I load each by its stored id. If the definition has been deleted (`DAONotFoundException`), the job keeps its key and id and loading doesn't fail. `loadJobStreams` now materializes the query list, decorates each item, and then wraps it in the iterator. The two single-object loads apply the same step.

Tests should pin down the following. Saving a second version keeps the abstract ids of the stream and of the same-named jobs, while new jobs get fresh ones. An internal dependency on a later job resolves to that job's id. An external dependency on the stream being saved resolves without a stored version. An unknown target yields a null id. Whole-scope loads carry job definitions and other scopes don't. A deleted definition doesn't break loading. The workstation id resolves for both a workstation and a workstation class.